The server settings window in the lifecycle package no longer builds against the reworked shared UI library. Its frame base class, the settings page contract (validating and saving a page), the edition/mode query on settings, the marker lookup and the chapter-side context class have all been renamed or moved. Its tabs also still use page classes that have since been replaced. The window should compile again and behave as before: the same tabs in the same order, the same validate-then-save behaviour when switching tabs, and the same mode-dependent menu and sizing.

Today MainFrame extends BaseFrame and builds a tabbed settings window. The first tab is ApplicationPage. Then come three index-style pages, one per key (primaryTabKey, secondaryTabKey, tertiaryTabKey), and three lookup-services pages fed from AppContext, DbSession and BookPanel. On a tab change, checkCurrentTab, validateCurrentTab and stateChanged cast the component to SettingsPage and call isInputValid and saveSettings. The tools menu and the window size depend on settings.getEdition() returning 1, 2 or 3. Several methods fetch a marker through ServerDialog.getMarker().

The other files show the shared UI layer moving to a new vocabulary. EntryEditDialog now extends SettingsPage instead of PreferencePage and uses AppUtils.getMarker. ApplicationPage overrides validateInput and loadSettings. FolderPage switches from getEdition to getMode and from getText to getString. The old names MainFrame relies on are going away, and this class has to follow the same names or it will not compile.

Most of the work is mechanical. isInputValid becomes validateInput and saveSettings becomes save, in both checkCurrentTab/validateCurrentTab and the tab-change handler. The three edition checks become getMode with the same values 1, 2 and 3, so the branches stay the same. The three getMarker calls move to AppUtils. The chapter-side context class is now ChapterPanel in com.cynedor.app.chapter. It supplies both the static lookup-service list for the fifth tab and the ReaderDatabase returned by createTabContent for the primary key, with the same two constructor arguments. The three lookup tabs now use EntryEditDialog, which already takes the owner, an entry array and a group key. The three index tabs move to the page class that replaces SearchIndexPage, with the same (owner, key) shape.

The base class is the awkward part. The replacement for BaseFrame is com.cynedor.ui.MainFrame, which has the same simple name as this class. Importing it would clash, so I write the fully qualified name in the extends clause and drop the BaseFrame import. I could rename this class instead, but EntryEditDialog keeps a MainFrame owner field and ApplicationPage takes a MainFrame in its constructor. A rename would spread to every page, and the fully qualified superclass keeps the change contained. Inside this file, the unqualified MainFrame still means this class, which is what the pages expect. I also need to check that the inherited methods I call still exist on the new base with the same signatures: createMenuItemWithCommand, restoreBounds, menuSelected via super, and the settings field. That needs a look in the library.

The mode-2 branch has an early return when the marker is non-null, after restoring bounds. The mode-3 branch shrinks the window further when the marker is null. Both keep their shape, so only the source of the marker changes. I should confirm that AppUtils.getMarker returns null in the same cases the old lookup did, because the sizing depends on that null check. A selectedTab of -1 still short-circuits both tab checks.

A test should build the frame with stub settings for each mode. For mode 1 it should assert that the tools menu is added. It should check the tab count and order and the window size for mode 3. It should also switch tabs with an invalid page and assert that the previous page is reselected and save is not called, then with a valid page and assert that save runs before the new page's loadSettings.